Many places that open the main screen on the home tab pass a bare 0 as the "tabChecked" extra. Examples include the fingerprint unlock screen, language and theme restarts, logout flows and deep links. The literal hides which tab is meant and would silently point at the wrong tab if the tab order ever changes. Callers should name the home tab explicitly.

In UnlockByFingerprintActivity, launchMainActivity builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and puts "tabChecked" as the literal 0. The same 0 appears in the gesture unlock, language and theme restarts, the email-change and account-deletion logout paths, the register-success coupon flow, and the forward2Main calls in URIJumpUtil. Nothing ties that 0 to the tab layout, so a reader has to know that index 0 means home. I'll refer to a named home position on MainTabLayout and import it in each caller. A local constant per file would just scatter the meaning again, because the layout is what defines the ordering.

Behaviour must not change. The named position has to equal 0 today. I probably need to check that MainTabLayout defines it that way and that MainActivity still reads "tabChecked" as an int index. The intent flags and the login and sub-intents stay as they are. A test should confirm that each of these flows still lands on the home tab.